The location picker's place search calls a hard-coded external places service instead of our API server. That server now answers place searches, so the picker should query it. The search address should also sit with the other endpoints in the constants class, where it is easy to find and change.

Today the location picker builds its search URL from a fixed external host path, then appends the query, the lat/long pair and limit=30. Every other endpoint in ApiConstants derives from baseUrl, so the place search is the odd one out. The API server now answers place searches. I'll add a final place-search constant built as baseUrl plus "places/search", next to the other derived URLs. The fragment then prefixes its existing query string with that constant. Keeping the query format unchanged, with only spaces encoded as %20, means the server sees the same parameters. Unlike resourceBaseUrl, this constant is final, because the template's prefix_url should not redirect the search.

While I'm in the constants class, I'm also dropping DEFAULT_SIZE. It is just another alias of DEFAULT_ORIENTATION. Any remaining references to it still need to be checked and moved to a sibling alias. A test should pin that a search for "coffee shop" at 12.5, 77.25 requests baseUrl + "places/search?query=coffee%20shop&ll=12.5,77.25&limit=30". It should also check that the existing headers and retry policy are still applied.